The NUMERIC_BETWEEN filter in VTOlvCentralUtil mishandles its bounds list. A null list throws an exception, and a list with one bound or with three or more still builds a BETWEEN clause. The filter should be applied only when exactly two bounds are given. Any other input should set no criterion rather than fail or produce a broken query.

In the NUMERIC_BETWEEN case, the value is cast to a List<String>. An `if (valueList.size() != 2)` block with an empty body runs first, so it has no effect. The null check comes afterwards, which means a null list throws on `size()` before the check is reached. The real guard only requires the list to be non-empty. A single bound, or three bounds, still goes into the loop that builds " BETWEEN ... AND ...", and the result is probably a malformed or unintended clause.

I plan to fold everything into one condition: the list is non-null and `size() == 2`. Filling in the empty block instead, for example by throwing, would turn bad input into failures. Treating bad input as "no criterion" matches what the empty and null cases already aim for, since strValue stays null. I'll update the comment to say this. A test should check that ["10","20"] still gives " BETWEEN 10.0 AND 20.0", and that null, empty, one-element and three-element lists set no criterion and do not throw.